The swipe-up OOBE base fragment imports two AndroidX types under aliases: OnBackPressedCallback as BackPressedCallback and FragmentActivity as HostActivity. Anyone reading the back-press handling has to look up the imports to learn what these names are. Please use the real AndroidX names in this fragment so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

The fragment declares onBackPressedCallback as an object extending BackPressedCallback(false). The first back press collapses the bottom sheet. If the sheet is already collapsed, the callback disables itself so the next press reaches the activity. setupActivityBackPress casts activity to HostActivity? and registers the callback on its onBackPressedDispatcher, with the fragment as lifecycle owner. The aliases only rename the AndroidX types. They hide nothing and add no meaning, and they make searches for OnBackPressedCallback or FragmentActivity miss this file.

I am dropping the "as" clauses from both imports and using the real names at the two places they appear: the callback's supertype and the cast. Nothing else in the file seems to use the aliases, but I should grep for BackPressedCallback and HostActivity to confirm nothing breaks at compile time. This is purely a rename, so behaviour should stay the same: the callback still starts disabled and is still registered the same way. No other files change alongside this one. The existing back-press behaviour, collapse on the first press and pass through when collapsed, is what a test should keep covering.